The albums navigation screen has two problems. When anything in its resume logic throws, the parent activity's resume never runs, which can leave the screen half-initialized or make the framework complain. Separately, when a sort choice is made, the click handler decides between queuing the artist or the selected album from the wrong state, so the wrong item can be queued. Both should behave reliably.

Right now onResume does all its work (artist and genre lookup, adapter onResume and updateListItems) inside a try block and calls super.onResume() as the last statement of that block. Any exception lands in the catch, gets logged via Ln.e, and the superclass call is skipped entirely, as the existing comment admits. Wrapping super.onResume() in its own try or a finally would also work, but the conventional and simplest fix is to call it first, before the try, so it always runs and the subclass logic layers on top of an already-resumed base. I keep the catch as it is so a failed lookup still only logs.

In the sort-choice click handler, the decision to call artist.setSortKey and drop the album compares clickedPosition against NO_ALBUM_INDEX. clickedPosition is a list position, while the sentinel is meant to be held by pendingIndex, the field the handler should consult, so I switch the comparison to pendingIndex and fix the field's doc comment to match. I should still check where pendingIndex gets set to NO_ALBUM_INDEX. A test should confirm super.onResume runs even when the lookup throws, and that with pendingIndex at the sentinel the artist, not selectedAlbum, is queued.